The picture widget builds its img markup through classes and methods with unclear names (m.b.f.b, S, j, h_2) that say nothing about what they do. It should use the readable jsoup API instead, with the same output, so the code is easier to understand and maintain.

Right now, once pictures are captured, the widget takes the file path of the first URI only and fills an attribute set with class, src, an empty onerror and a full-size style. It wraps that set in an element for the "img" tag with an empty base URI and returns the element's toString(). Everything goes through opaque calls like S(...) and m.b.g.h_2.j("img"). I'll map these one to one onto jsoup: Attributes with put, and an Element built from Tag.valueOf("img"), "" and those attributes. I considered building the string by hand or parsing a snippet, but keeping the same element construction means the serialization, attribute order and escaping of the file path stay with the library. I'll use fully qualified names here, which probably avoids clashing with other names in this file.

Other classes move the same way. HtmlImageCleaner and PdfGenerator switch to Jsoup, Element, Node, Parser and Elements, and AxListWithEmptyView and FaceValidator move to readable RecyclerView and ML Kit names. The rest of the project still needs a look for leftover uses of the old names. A test should check that the returned string is one img element with class, src set to the first captured path even when several exist, an empty onerror, and the style value, in that order.